The pro monitoring intercept screen no longer builds against the classes around it. The intercept view model, the intercept activity and the error handler now expose their members differently, and the action types now include a share action. This screen needs to work with all of them again, behaving as before. Share actions should be treated like no-op actions, and Learn More with no usable action should still report the web page load failure.

Right now the fragment assigns `interceptViewModel.errorViewModel` as a property and reads `parentActivity.activityActionBar` as a property. Its `when` over the action type covers API, NAVIGATE, EXTERNAL_URL, NO_OP and null. The Learn More fallback calls `errorHandler.handleError(null, …)`. The neighbouring classes have changed shape: the error view model is now set through a setter function, and the action bar is read through a getter function. The error handler probably no longer takes a null throwable, and ActionType has gained SHARE. The `when` is exhaustive, so the new enum value breaks it. The fix is to call the new accessors, pass a throwable, and decide what SHARE does here.

This screen has no share behaviour, so I send SHARE to `defaultActions` along with NO_OP. It then acts the same as a missing action, and the null branch stays as it is. For the error call I could ask for a nullable parameter on the handler again. The other callers, such as the carousel, the PIN keypad and the payment card, are moving to an `IllegalStateException` that carries the user message. So I do the same with `webview_url_load_failure_message`, and the user-facing text does not change. A test should check that a SHARE action and a null action both reach the default handling for LearnMoreClicked. It should also check that the error handler then gets a non-null throwable along with the load-failure string.